Exporting from the batch cost-modify screen with an import template produces a download named after the template (for example 预置_BatTpl_ plus the month and day, .xlsx). Our test only checks that a file with that name is offered. Nobody checks what is inside it, so a blank or malformed workbook would still pass. The exported workbook should carry the template's field keys in the first row and its captions in the second. Below those comes one row per entry line. Bill-level values appear only on a bill's first row, and prices read as plain values. That lets users edit the file and import it again.

Today `importNormalisesTheImportedBillsAndExportWritesTheGrid` checks the saved cad_batmodifyprice line. For the export it only asserts that some output line starts with "download " and ends with the expected file name. Everything that matters about the export sits inside the xlsx, so that check says nothing about the grid. I'll take the first matching download line, strip the "download " prefix to get the path, and open it with POI's WorkbookFactory. If no line matches, I fall back to a bare "download ", which gives an empty path. Opening it then fails loudly instead of silently passing. Because of that I/O the test method now declares `throws Exception`.

To keep the assertion compact, I flatten the first sheet into one string. Each cell is followed by ";" when it sits in column 1 and by "|" otherwise. Row iteration only visits cells that exist. So the expected prefix "material.number|entryentity.price;M|P;M31|120;120;M32|" pins several things at once: the field-key row, the caption row, a bill for M31 whose first entry has price 120, and a second entry row carrying only the price. That second row comes out as "120;" only if no material cell is created at all. A blank cell would add a leading "|". The prefix also requires the price to come out as "120". A numeric cell probably stringifies as "120.0", so the export likely has to write values as text or strip trailing zeros. I check only a prefix so the rest of M32's rows don't over-constrain the test.

The export code elsewhere probably has to change to match this. It has to write both header rows, emit one row per entry line, leave bill-level cells uncreated on continuation rows, and format the amounts as plain values. That still needs a look.